When the hospital details request fails or comes back with an unsuccessful status, the hospital details screen stays stuck on its loading spinner forever and says nothing. Users then have no content and no explanation. The screen should leave the loading state and show the server's or error message either way.

Right now HospitalDetailsActivity calls showProgressView in its setup, and only the success branch of the onReload callback calls showContentView. A response whose isSucc is false hits no else branch, and onFail is empty. In both cases the progress view never goes away and the user gets no feedback. The same pattern shows up in the message, evaluation, department, doctor and help record screens, so I'm fixing them in the same way for consistency.

For a non-success status I switch to the content view and toast data.msg. In onFail I do the same with the msg passed in. I'm not adding a dedicated error or retry state. The base class may offer one, but the other screens here simply reveal content and toast, and matching them keeps the behaviour uniform. The comment about when the progress view is dismissed has to be updated too. A test should check that the progress view is dismissed and a toast appears on both the failure path and the unsuccessful-status path.